The package-private helper classes behind the magazine list and the topic voting carry adapter-prefixed names, unlike the usual Android names for a row-view cache and a background task. Rename them to the plain conventional names, with no change in how either list behaves.

Today `MagazineAdapter.getView` builds a `MagazineViewHolder` when `convertView` is null. It fills that holder with the title, introduce and image views, stores it as the row's tag, and casts the tag back when a row is reused. `TopicsAdapter.sendVote` starts a thread running `TopicsVoteTask` when the network is up. I'm renaming the classes and their files to `ViewHolder` and `VoteTask` and updating every reference. In `getView` that means the local declaration, the constructor call and the cast from `getTag()`. In `sendVote` it is the construction of the task. Fields, constructors and behaviour stay the same.

Both classes are package-private top-level types, so the generic names take up the package namespace. I still need to check that no other adapter in the package already declares a `ViewHolder` or `VoteTask`. I also need to search for any other uses of the old names. A test should pin down that recycled rows still cast their tag correctly and that voting still sends its good and bad deltas.